The withdrawal screen and the phone-binding screen talk to each other through bare numbers. The request code is 100, success is 101 and failure is 102. The binding screen sets those result codes in one place, and the withdrawal screen checks them in another. Nothing ties the two together, so a change to one side silently breaks the other. The handshake should have one shared, named definition that both screens refer to, while the behaviour stays the same.

Right now ActivitySalerTiXian launches ActivityTelBind with startActivityForResult using 100. In onActivityResult it re-fetches the phone with getSalerTel when resultCode is 101. When it is 102, it toasts that withdrawal needs a bound phone and finishes. ActivityTelBind calls setResult(101) in onBindTelSuccess and setResult(102) in goBack. These literals only mean anything because they happen to match across two files. The same pattern appears elsewhere: city choice uses 257, login uses 513 and page size is "10". That points to a sweep to replace them with names.

The shared common Config class in this client package is the natural home. Both activities import it, so neither depends on the other for the constants. The alternative is a public constant on ActivityTelBind, the way ActivityCityChoose.RESULT_CITY_CHOOSED and ActivityLogin.RESULT_LOGIN_SUCCESS are handled. That could work, but Config keeps request and result codes together. The values should stay 100, 101 and 102 so behaviour is unchanged. The Config constants need adding, and any other caller of ActivityTelBind probably needs a look. One edge case stays as it is: any other result, such as RESULT_CANCELED from the system back button, is still neither branch. A test should pin down that success re-fetches the phone and failure finishes the screen.